When a result listener is attached to a future that has already failed, the listener is handed the future's stored result value as if the future had succeeded, and the failure is never reported. A failed future should reach the listener's onError with its ExecutionException, so that callers see the error.

In case 20 of TaskRunner, the value is taken straight from the future's result field and passed to resultListener.onResult. Reading the field never throws, so the surrounding try only catches exceptions the listener itself throws. For a failed future such as FailedFuture, the field probably holds nothing meaningful, and the listener gets a bogus success. The existing catch already sends ExecutionException and InterruptedException to onError and rethrows anything else, so reading the value through future.get() instead of the field is enough. get() throws the ExecutionException that wraps the failure, and that lands in the existing handler, with no new branch needed. I still need to check that this path only sees completed futures, because get() on a pending one would block.

I'll update the comment to say why get() is used. The test runs a FailedFuture wrapping an IOException through case 20 and checks that the listener records an ExecutionException whose cause is that same IOException instance.